Two UI tests, one in BackgroundsStickersTest and one in ProjectsTest, each spell out the same six-step tap sequence that places the content server's blue square sticker (shape 102) in the editor. The duplication should become one shared Phone step, so a change to the sticker picker only has to be fixed in one place.

Today each test does the same thing. It taps "ADD", then "Stickers", and waits until "Outlines" is visible so the categories have loaded. Then it taps "Shapes", waits for "[102]" to appear among the visible texts, and taps "102". The Phone object already holds shared navigation steps such as inEditor and onProjects, and it uses the User helpers, so a step taking just the User belongs there. It doesn't need the scenario or compose rule, because nothing in the sequence touches them.

I keep both waits exactly as they are. Without them the taps would race the content server's responses. I leave out the follow-up wait on stage elements, since the two tests differ after the tap. One reads editorVM(scenario) and the other reads Phone.editorVM. Both call sites switch to the shared step, and both tests should still see a sticker placed, as they do now.